The agent-manager presenter is hard to read in ways that invite mistakes. Two constructors take a fragment but call the parameter `activity`, so `activity.activity` reads as nonsense and hides that the ViewModel is scoped to the fragment. Every error toast passes a bare `1` as its duration and first copies the server message through two throwaway locals. The code should say plainly what it works with and how long each toast shows. User-visible behaviour, toast text and duration alike, must not change.

The presenter has several constructors. Two of them, for the personal and enterprise "add agent" first steps, receive an `AddAgentPersonalOneFragment` or an `AddAgentEnterpriseOneFragment` but name it `activity`. Each then sets `mActivity = activity.activity` and calls `ViewModelProviders.of(activity)`. The existing comment already has to explain that the ViewModel belongs to the fragment and not to its host activity. That comment exists only because the parameter name points the wrong way. Renaming the parameter to `fragment` makes `fragment.activity` and `ViewModelProviders.of(fragment)` say what they do. The scoping stays exactly as it is.

The error branches repeat one pattern in every request callback. When the throwable is a `ResponseException`, the code copies `it.baseResult` into `result`, then `result.msg` into `msg`, and passes that to `ToastUtils.makeText(AppContext.get(), msg, 1)`. Otherwise it toasts a generic failure text with the same `1`. The two locals add nothing, so I can pass `it.baseResult.msg` directly. The `1` is a magic number. In the Android framework `Toast.LENGTH_LONG` has that value, so writing the constant keeps the duration the same and names the intent. That means adding the `android.widget.Toast` import. The argument probably goes straight into the underlying toast, but `ToastUtils` is worth a quick look to confirm it treats the duration as the standard flag.

I could instead pull all these branches into one private helper that takes the throwable and a fallback. That would remove more repetition. However, the fallback differs between callbacks. Some resolve the string through `mActivity?.getString(R.string.text_please_request_failure)`, and others pass the resource id `R.string.text_please_request_failure`, which the comments note does not depend on `mActivity`. A helper would push me to pick one form for all callbacks, and that is a behaviour decision, not a naming cleanup. I'm keeping each branch in place and changing only how it is spelled.

Edge cases stay as they are. `mActivity` is still null when the fragment is detached at construction. The branches that use `mActivity?.getString` still yield null text in that case, and the existing comment still says so. Whether those callbacks should move to the resource-id form is a separate question, not part of this rename. `LoadDialog.dismiss(mActivity)` calls and the view callbacks, such as `onAgentList(arrayListOf(), isRefresh, true)`, keep their order ahead of the toasts.

The same tidy-up applies elsewhere, so the codebase stays consistent. `CooperationPartnerQueryActivity` toasts `text_no_open_account` with a bare `1`, which should become `Toast.LENGTH_LONG` with its own import. Its `onItemClick` parameter `i` reads better as `position`, and the backticked `object` in `onLoadFinish` can become a plain name. In `AgentInfoPhotoBinder` the holder field `ivArrow` actually holds the photo Glide loads. Renaming it to `ivPhoto`, along with its getter, means any caller of `getIvArrow` must be updated. In `AuthNewBaseActivity.setRadioText`, `t1`, `t2`, `t3` should be named after the buttons they fill. Any callers that pass named arguments need checking there too.

Since nothing should behave differently, a test should pin down the current behaviour. A `ResponseException` in any of these callbacks should show its `baseResult.msg` as a long toast. Any other error should show the request-failure text as a long toast. Both fragment constructors should still obtain `AgentManagerIModelImpl` scoped to the fragment. A build that catches every renamed member reference covers the binder and the radio helper.